Navigation calls still go through the static NavHelper.startFragment helper, which takes the source fragment or agent as its first argument. We want callers to start pages directly on that fragment or agent, with the same routes, bundles and null-container behaviour.

Right now BottomActions opens "/share/activity" with its data bundle, and "/login/login", by passing agent.containerFragment into NavHelper.startFragment inside a ?.let. A null container silently skips navigation, as the existing comment says. The same helper-with-receiver pattern is used across the agents, cells and fragments that change with this file. I'm moving to a startFragment extension imported from app.ext. Call sites then read it.startFragment(route, bundle), and keeping the name means each call is a mechanical swap rather than a new API to learn. The import line also changes.

The ?.let guard stays exactly as it is, so the null-container case still does nothing and raises no error. The routes and the bundle passed are unchanged. Other callers hand in agents, a fragment cast to CommonFragment, or the fragment itself. So the extension probably needs receivers for both fragments and agents, and I still need to check that it has them. The remaining NavHelper users in the files not yet converted also still need a look.

A test should cover three cases: the share route with its data bundle when a container exists, the login route with no bundle, and no navigation when containerFragment is null.